The feed data accessors used by the photo player carry misleading names: the per-item image link lists, image titles and image captions are read through methods named after times, tags and subtitles. Rename the accessors so that the photo pager code says what it actually handles. Behaviour must stay the same.

In the photo player sub view, the pager is built from `photoData.countTimeSeparators(position) + 1` pages. The pictures, titles and contents arrays come from `getTimeParts`, `getTagParts` and `getSubtitleParts`. The names are wrong about the data. The "time" parts are really the large-image links that get loaded into each page, the "tags" are image titles and the "subtitles" are image captions. A reader easily misreads this as time metadata. The fix is to rename the accessors in the feed data class to `countLargeImageSeparators`, `getLargeImageParts`, `getImageTitleParts` and `getImageCaptionParts`. I am renaming rather than adding aliases, so that the old misleading names disappear completely.

The rename has to reach every caller. That covers the feature, video and home master views, including `getCategory` becoming `getImage` and `getTag` becoming `getImageTitle`. I will probably also need to check any callers I haven't updated yet. The page count rule of separators plus one stays the same, and so does the requirement that each parts array holds at least that many entries. A test should confirm that a value with two separators still yields three pages and three parts in each array.